OHPatchingDeployImpl still casts explicitly when it reads target list definitions and stored credentials, even though the collections carry generic types. These casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code is cleaner, without changing how patching deployment behaves.

In the host loop, each element of tgtListDefList is cast to TargetListDef. In the credential loop, each value from existingCredsIter.next() is cast to CredentialInfo. This work is probably part of a broader move to generics that also touches other files. If tgtListDefList is typed as a list of TargetListDef and existingCredsIter as an iterator of CredentialInfo, the casts do nothing. I still need to confirm those declarations, or their sources in the other changed files, really carry those type parameters. Otherwise dropping the casts will not compile.

Nothing else changes. The case-insensitive "hostBeingPatched" name match stays as it is, and so does the usage match where the last matching credential's GUID is kept. The loop bounds and the labelled hostLoop are also untouched. Since behaviour is identical, I don't need a new test beyond a clean build with no new warnings. Existing tests that cover target list selection and credential GUID reuse should pass unchanged.